The tests that drive confirmation popups are brittle. They find the dialog by taking the last window root and detect it by matching prompt text such as "Continue?" or "是否继续", so a locale change, extra window or reworded prompt breaks them. They should find and tap the visible dialog control directly, wait for it to appear, and still check that it shows a title.

Today the capture test waits until some screen text contains "Continue?" or "是否继续", then calls clickLastWindow, a public static helper. That helper takes WindowManagerGlobal's window views, picks the last root, finds the id there, clicks it and idles the main looper. Other test classes import it, and some repeat the same last-root lookup by hand, for example enterName and dialogText. This ties every test to the wording of the prompt and to the order of windows. I am moving the lookup into the shared Host helper, as Host.shown(id) and Host.click(id), so one place decides which window is visible.

In this test I wait for Host.shown(R.id.bt_confirm) to be non-null rather than matching text. To keep some check on the content, I assert that the R.id.title TextView has non-empty text. Then I delete clickLastWindow and fix the tests that import it, dropping the WindowManagerGlobal and List imports that are no longer used. The delete-confirm step in the tag-manage test probably also needs the same wait before it clicks.